The input handler carries two thin aliases: one that just forwards to the back-key check, and one that hands out the shared graphics object under a misleading "script source" name. They obscure what callers actually use. Remove them, keeping the title screen and map scene behaving exactly as before.

Today `isActionPressed` does nothing but return `isBackKeyPressed()`. Its only use I'm aware of is the title-screen confirm check, so that call can go straight to `isBackKeyPressed` with identical behaviour. The lock guard inside `isBackKeyPressed` still applies, since nothing in it changes. Similarly, `getScriptSource` simply returns the static `g`. The name suggests it yields script data, which is confusing at the one call site in `MapScene`, where it is passed into the `CommandScript` constructor. I'd rather have that caller use the plain graphics accessor, `InputHandler.getGraphics()`. I still need to confirm it exists and returns the same `g`, not a different context.

I'm deleting the aliases outright rather than deprecating them, because keeping both names invites drift. Before removing them I'll search the project for any other callers of either method so nothing breaks at compile time. A test should pin down two things. On the title screen, a back-key press sets confirm, and it does not while the game state is locked. The command script built in `MapScene` receives the same `Graphics` instance as before.